The `NGame` interface and the highlight wiring in `NGameController` use parameter names that mislead readers. The highlight callback's two indexes are read in `NGameController` as previous and current, but they are really the index being lit and the index being turned off. Names like `token`, `imageUrl`, `bagVo` and `speed` also hide what the callers pass. I want names that say what each value is, with no change in behaviour.

Today the `DispayHighLightChange.onChange` contract in `NGame` names its arguments `mHighLightIndex` and `originalPosition`. So the first argument is the newly lit index and the second is the one being cleared. `NGameController`'s anonymous listener names them `pre` and `now`, and its comment says arg1 and arg2 carry the previous and current index. That is the reverse of the interface. The values reach the `HIGH_LIGHT` message in the same order either way, so nothing breaks at runtime. But anyone changing the view's handling would read the wrong meaning. I'll rename both sides to `on` and `off` and fix the comment to say current then previous.

Because arg1 still takes the first argument and arg2 the second, only names change. I'll still check that the view's `HIGH_LIGHT` handling lights arg1 and clears arg2. The other interface parameters get names matching what callers pass, such as `lotteryId`, `missionId`, `itemId` and `sku`. Implementations probably need matching renames. I'll also rename the unclear `nggDraftCoppy` capture to `finalNggDraft`. A test should pin that a highlight change sends the lit index in arg1 and the cleared index in arg2.